The login pages and the account-center pages each build their own themed frame, texts and buttons, and some login screens still choose theme colours themselves. The login pages should use the same shared theme controls, so both themes look the same everywhere and can be changed in one place.

Today MobLoginModel builds its column from agreementBox, a strip and a two-argument button("一键登录", listener) inherited from LoginModel. AccountCenterPage has its own show that builds either a BaseLoginView or a QzBaseView with duplicated setup. I am reworking AccountCenterPage so that it provides a single frame, column and text for both themes. The login pages then draw on that shared helper set. In this shared set, button takes an extra integer before the listener. Each login caller, MobLoginModel included, passes 0 there.

I am changing the callers instead of keeping a two-argument overload. That way every login screen goes through the one signature the account-center pages use, and I do not end up with two button paths that can drift apart. I still need to confirm that 0 keeps each button's current spacing and look. The other login models (AccountModel, SelectModelNew, MobilePswModel, QueueModel) need the same edit. In QueueModel, its own yz6 colour choice gives way to the themed text. A test should check that the one-click login button still shows its label and fires MobLoginButtonListener under both yz6 and the light theme.